Several UI test classes each carry their own copy of a "find the view showing this text" helper, and some also carry their own tap helper. The copies differ in small ways, and BranchJobsTest reaches into AccessTokenJobsTest to borrow one. The tests should share a single helper that behaves the same everywhere.

Today BranchJobsTest calls AccessTokenJobsTest.withText to find "Germany" and "branch_24_7" in the decor view. That helper walks every child and does not check visibility. CatalogJobsTest has its own private find, which does skip invisible subtrees. CartJobsTest has byText, which checks visibility only on the matching TextView and still recurses into hidden groups. So the same lookup can pick different views depending on which test class a test lives in, and one test class depends on another's package-private helper. I am moving a single byText into AppStart, next to texts and until, which the tests already use. It returns null for anything not visible and does not search inside hidden subtrees. I am also moving tap there, keeping the AdapterView item-click path and the assertion when the text is missing.

In this file I only switch the two calls to AppStart.byText. The ancestor walk up to a click listener stays as it is. One thing to check: the branch texts must be visible when looked up, because hidden matches are now skipped and the lookup would return null. The existing until waits should pin that down. The same filter test, run with the shared helper, is the check.